On the scan screen, tapping the album icon does nothing, so a QR code saved as a picture can't be used. Tapping it should open a photo picker for a single picture and treat any code decoded from it exactly like a live camera scan.

The scan activity already has an imgPhoto view. It also has code that, on a result, decodes the chosen picture in an AsyncTask. But imgPhoto has no click listener, so nothing ever starts the picker. And even when decoding succeeds, onPostExecute throws the result away. I'll give imgPhoto a listener that builds a BGAPhotoPickerActivity intent with maxChooseCount(1), no camera directory, no preselected photos and pauseOnScroll off. It then starts that intent for result under REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY, which the result handler probably already checks.

In onPostExecute I'll route a non-empty result into onScanQRCodeSuccess instead of writing a second result path. That way finishing, the returned "result" extra and any other handling stay the same as for the camera. An empty or null result, meaning nothing was decoded, is just ignored. The test should tap img_photo, confirm a picker is started for result, and send back a picture that encodes "JOIN-c2". Then it should wait for the activity to finish and check for RESULT_OK with "JOIN-c2" as the result.